The static logger's forwarding methods read the shared `handler` field twice: once for the null check and again for the call. If another thread clears or replaces the handler between the two reads, a logging call can throw a NullPointerException, or it can send a message to a different handler than the one it checked. Logging should never crash the caller. Each call to getContext, the *WithCause methods, recordMetric and recordTimer should act on one consistent handler: either the handler that was present when the call began, or nothing if there was none.

Right now every forwarding method in WhisperLinkLogger does `if (handler != null) { handler.x(...) }`. That is two separate reads of a static field that other code can change at runtime, probably through a setter elsewhere in the class. If the handler is set to null between the check and the call, the caller gets a NullPointerException from a log statement, and a log statement is the last place that should take down a thread. recordMetric has the same problem: `handler != null` is the last condition in its chain, and then `handler.recordMetric` reads the field again.

The fix is to read `handler` once into a local `LogHandler current` and use that local for both the null test and the dispatch. A local cannot change under us, so the check and the call always agree. I could synchronize these methods or take a lock around the handler, but that adds contention on a hot logging path. The single-read pattern is enough for this need. I also don't want to change when the handler becomes visible to other threads. Whether the field is volatile still needs a look. Without volatile, a reader may keep seeing a stale handler for a while, but it still won't NPE. In recordMetric the existing comment requires `line != null` to stay first, so I keep the chain in that order and only swap the last operand for the local. recordTimer keeps its early return on `perfLogsDisabled`, and the local is read after that.

This makes no difference for a single thread. A test should check that a null handler still makes each method a no-op and that getContext returns null. A stress test that toggles the handler from another thread while logging should see no exceptions. That race is hard to pin down deterministically, so the single-thread null cases are the firm assertions. Methods outside these hunks that read `handler` directly also need checking.